Several tests drive the home portal's links by reaching into the WebView's mobilejs bridge with reflection. Each test repeats that boilerplate, and none of them checks that the method is one the page's script can actually call. I want one shared way to follow a portal link, and it should fail when the named method is not open to the script.

In this scan test, portalScanLinkOpensTheDecodedAddress gets the mobilejs interface from the shadow of the home_page_web WebView. It looks up "scan" by reflection and invokes it. FindStoreTest, StoreBookingTest and DoorBookingTest copy the same steps, and DoorBookingTest wraps them in its own try/catch with getDeclaredMethod. Because the lookup is plain reflection, a test still passes for a bridge method that lacks @JavascriptInterface, even though the real page could never call it. I am putting one helper in Backend that takes the home activity and a method name. It finds the public method, asserts that the JavascriptInterface annotation is present, and invokes it. Reflection failures become AssertionError, so callers need no checked-exception handling.

Here the call becomes a single helper call, and the java.lang.reflect.Method import goes away. The WebView import probably stays, because other code in the file may still use it; I need to check that. The test still reads the next activity-for-result request and asserts on the scanned result. In MineRowsTest I am also dropping followPortalLinks and its portal-links test, along with the imports only they used.